The view binding classes look up child views through a helper with an unclear name, `w0_2.O`, imported from `com.google.common.collect`. A layout binding has no reason to depend on a collections package. The lookups should use the standard view binding helper so these classes read and behave like ordinary binding code.

In `ActivityLiveCoursesOfflineBinding.bind`, each child is fetched with `w0_2.O(rootView, id)`: first `include4`, then `rv_live_course_folder`, which is cast to `RecyclerView`. A null result breaks out of the `missingId` block. The helper's name is unclear, and it is pulled from a collections package, so I can't tell what contract it follows. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns the child or null. That fits the existing null checks without restructuring them.

I'll replace only the import and the two call sites. The order, the casts, the `CustomToolbarSimpleBinding.bind(include4)` call and the `missingId` flow all stay as they are. The other binding classes use the same helper and need the same swap. I still need to check whether anything else references `w0_2`. A test should bind a layout that is missing `rv_live_course_folder` and confirm the missing-view failure names that id. A complete layout should still bind.